Many test classes build their own JdbcTemplate by looking up the "frameworkDataSource" bean and casting it to DataSource, each written slightly differently. Tests that reach the framework database should share one obvious way to do it, so the copies stop drifting apart and imports stay lean.

Right now the base test class, FrameworkActionTestCase, builds a JdbcTemplate over the "frameworkDataSource" bean inside removeUsersRows. Subclasses such as the screen tests, LoginManagerActionTest and NotificationRestManagerActionTest repeat the same lookup and cast inline. One call in ConfigAndLabelScreensTest uses the typed getBean(name, DataSource.class) form, while the rest use the cast. Every one of them needs the javax.sql.DataSource import, and some need the JdbcTemplate import too.

I'll put one protected method on the base class that returns a JdbcTemplate over that bean, and use it in removeUsersRows as well. A new template on each call costs almost nothing and holds no state, so I won't cache it in a field. Caching would also tie the template to a context that may be refreshed. Each subclass then calls it and drops its DataSource import. Classes that no longer name JdbcTemplate drop that import too, while ones that still declare a JdbcTemplate local keep it. Since I'm already editing two of the cleanup methods, I'll also change AttributeTypeScreensTest and ConfigAndLabelScreensTest to delete by a shared WHERE condition rather than by an id subselect wrapped in a derived table. That should still remove the same rows. The tests themselves are the check, and their setup and cleanup should behave as before.